Day counts such as maximum days overdue or bill-of-exchange risk days reach the client as bare optional integers, so the day meaning is lost, and they do not line up with the client's common days type. The days mapping should produce and accept that typed days model so the models can carry it.

Right now DaysMapper hands an Optional<Integer> through to DaysModelMapper. That mapper turns the IDL short into an empty optional when it equals NOT_SET, and otherwise widens it to an int. Going the other way, it calls shortValue, or falls back to NOT_SET when the optional is null or empty. The models use DaysModel for maximum days overdue and bill-of-exchange risk. So the facade signatures have to use Optional<DaysModel>, and DaysModelMapper has to build a DaysModel from the short and read it back with getDays. I keep DaysMapper as a thin delegate and don't duplicate the conversion logic in it.

The edge cases stay as they are. A null optional and an empty optional both map to NOT_SET, and NOT_SET maps back to empty. Every caller that still passes or expects Optional<Integer> needs a look and an update. A test should round-trip a real value, an empty optional and NOT_SET.